New screens, such as adding a patient and the payment settings screen, need more from the drop-down field than it offers today. They need to fill it with choices. They need to open their own choice list when the field is tapped. They need to read back whatever error the field is currently showing. Without this, those screens cannot use the shared field cleanly.

The drop-down view already offers setupSelectionDialog, which takes the activity, the item list and a selection listener and wires the tap to the selection dialog. It exposes its EditText through getEditText. It has setError, which writes to the input layout, but there is nothing to read the error back. The tap target is a separate touchArea. Today a screen that wants a different picker, probably the filter list screen with its own adapter, has no supported way to reach that view. Setting a listener on the EditText would miss taps that touchArea takes.

I'll add a setItems alias that delegates to setupSelectionDialog, so callers read naturally. I'll add getClickView, which returns touchArea, so screens can attach their own click listener there. I'll add getError, which returns null when the layout has no error and otherwise the error's text. That keeps validation checks simple. A test should check that getError returns null before any error is set, and returns the set text after setError.